The loading fragment's progress dialog still refers to the old `default_loading_message` string. That name no longer matches the app's renamed `snapp_*_label` resources, which other screens are being moved to. The dialog should use the shared loading label so its text stays consistent and the build stays in step with the resource set.

LoadingFragment creates its ProgressDialog in onActivityCreated on two paths. One runs when there is saved state: it calls restoreState, then builds the dialog. The other runs when there is none: it calls onActivityCreated and loadContent, then builds the dialog. Both set the message from R.string.default_loading_message, keep the dialog determinate and cancelable. The app's strings are being consolidated under `snapp_*_label` names. Other screens, such as the how-to screen and the buy-credits screen, now take their loading text from snapp_loading_label. The old name would leave this fragment out of step, or fail to build if it is dropped.

I'll point both branches at R.string.snapp_loading_label. A shared field or helper for the dialog would be cleaner, but I'll keep this to the string so the ordering on each path stays as it is. Cancelability stays true here. The resource itself still needs a look to confirm it exists, and a quick UI check should show the loading text on both the fresh and the restored paths.